On the custom fixed-point selection screen, the code that checks whether a station has coordinates, places its marker, and recentres the map is repeated in several places. Each place rebuilds the station's latitude and longitude from the raw strings on its own. Because of this, the "does this station have a position" check and the map's centre point can drift out of step with the marker that is actually drawn. When a station is selected, the map should centre on exactly the point where its marker sits. Stations without coordinates should be skipped in the same way everywhere.

This activity repeats the same logic in three places: when a station is checked, when the station markers are redrawn, and when a single station's marker is placed by index. The first two places check `!getStationLat().equals("") && !getStationLng().equals("")` to decide whether a marker gets added. It then sometimes parses both strings again with `Double.valueOf` and builds a second `LatLng` to feed `MapStatus.Builder.target`. The first place already has a `hasPosition` flag guarding the info window and the camera move, yet it still spells out the full string test before `addOverlay`. The redraw loop has no flag at all and runs the test twice. The marker position and the camera target come from two separate parses. Nothing guarantees they agree, and any future change to how a position is derived would have to be made in every copy.

I want the `MarkerOptions` to be the single source of the station's position. In every place, the camera target should be `option.getPosition()`, the `LatLng` already given to `option.position(...)`, rather than a freshly built one. The sibling `ChooseFixedPointActivity` moves the same way: its `stationPosition(...)` calls become `option.getPosition()`. I will compute the coordinate test once as `hasPosition` in the redraw loop and use that flag for both setting the position and adding the overlay. In the first place, the existing `hasPosition` should also gate `addOverlay`. In the index-based method, the separate `if (hasPosition) addOverlay` merges into the block that already moves the camera, so one guard covers both.

The main edge case is a station with an empty latitude or longitude. `option.getPosition()` is only meaningful after `position(...)` has been called, so every use has to stay inside a `hasPosition` block. In the redraw loop and the index-based method, the `position(...)` call sits under the same test. In the first place the camera move is already inside `if (hasPosition)`, but I still need to confirm that `position(...)` there is set under that same condition. Behaviour for stations without coordinates should not change: no overlay, no info window, and no camera move.

A test should cover two cases. For a station with both coordinates, the map target after selection should equal the marker's position exactly. For a station where either coordinate is empty, no overlay should be added and the map should not animate. Both cases should hold whether the station is reached through the check handler, the redraw loop, or the index-based placement.